The goods/spec item view in the mall stock order screen posts stock operation events with bare integer codes (1 through 5). Readers cannot tell which action each number means: the goods-level select-all toggle, a spec checkbox, add, subtract, or a quantity change from the input dialog. Anyone matching these codes on the receiving side has to guess. The view should post these events using the event class's own named operation codes, so each call site is self-describing. Behaviour must not change: every action still sends the same code as it does today.

Today the view posts a StockOpEvent in six places, each with a literal. The goods checkbox and the all-goods selection loop post 2 after copying isSelect down to every SpecList entry. A spec checkbox posts 1 after working out isAllSelect for its parent. The add button posts 3 after clamping CartNum to the maximum, and the remove button posts 4 after clamping to 1. The quantity dialog posts 5 after it may roll CartNum back to temp when checkoutNetwork() fails. Nothing in this class says what these numbers mean, so the link to the subscriber rests on memory.

StockOpEvent probably already defines named constants for these operations, since no other file needs to change for this. I'll check that before relying on them. The mapping has to keep every value: 2 becomes OP_IV_ALL, 1 becomes OP_IV_CHECK, 3 becomes OP_ADD, 4 becomes OP_SUB, and 5 becomes OP_IN_DIALOG. I'll also confirm that each constant's value matches the literal it replaces, because a mismatch would quietly send the subscriber down the wrong branch. One option is to add an enum or a separate event type per operation. I'm not doing that: it would touch the event class and every subscriber. Using the existing constants keeps this a readability fix with no change to the wire value.

Nothing else in the handlers changes. The ordering of selection propagation, the CartNum clamping, the toasts, and the network rollback all stay as they are. Subscribers that switch on the code should probably also move to the constants at some point, but that is separate and needs a look. A test should pin down that each interaction (goods toggle, spec toggle, add, remove, dialog confirm) still posts an event with the same numeric op as before. Comparing against the constants alone would not catch a wrong constant value, so the test should assert the numbers too.